The registration screens look up their views through the project's own `zj.health.patient.BK` helper rather than Butter Knife. This makes them inconsistent with the rest of the code and tied to a small wrapper that adds nothing. Every registration activity should get its views through Butter Knife's `ButterKnife.findById`, and no screen's behaviour should change.

Right now `onCreate` in this activity inflates `layout_register_doctor` and then calls `BK.findById(this, id)` to fetch `list_view`, `emptyview`, `register_doct_choice` and `register_dept_choice`. It tints the two choice labels with the same `Color.rgb(24, 178, 212)`. The sibling activities do the same through `BK`: `RegisterDoctorTimeActivity`, `RegisterDoctorScheduleActivity`, `RegisterDeptChoiceActivity`, `RegisterDoctorInfoActivity` and `RegisterDoctorSuccessActivity`. `ButterKnife.findById` takes the same arguments and returns the view cast to the target type. So I swap the import from `zj.health.patient.BK` to `butterknife.ButterKnife` and rename each call site. No lookup, ID or colour call changes. I'm not moving to `@InjectView` annotations, because that would mean changing field declarations and the injection order, and the comments about intent-versus-bundle restoration depend on that order.

The reassignment of `choiceView` to a second label stays as it is. The real risk is incomplete coverage. Any leftover `BK` import or call in other modules would either keep the old dependency alive or fail to compile. I still need to check that Butter Knife is on the build path before `BK` goes away. A quick smoke test should confirm that each screen still inflates and tints its step labels.